The formula engine has a boolean field that records whether a data-extension fixup is in progress, but the field is named addConditionalFormatInfo. Nothing about it has to do with conditional formatting. It is set when a data-extension fixup begins and cleared when it ends, and it keeps the shared field, grouping and virtual-name overrides from being cleared during that window. The misleading name makes this code hard to read and easy to misuse. The field should be named for what it actually tracks. The class's behaviour and public methods should stay exactly as they are.

Today addConditionalFormatInfo is set to true at the start of the data-extension fixup, right after checkEverything, and the same call stores groupingSource and fieldSource. endDataExtensionFixup sets it back to false and nulls nameSource and fieldSource. isFixingUpDataExtensions simply returns it. It is also read in checkSharedFields, checkSharedGroupings and checkSharedVirtualNames. While it is true, each of those skips clearBookOverride and leaves its dirty flag set, so the book overrides stay in place until the fixup ends. The field means "fixing up data extensions" everywhere it is used, and the public accessor already says so. Only the field's own name talks about conditional formatting, which sends a reader looking for a connection that isn't there.

I am renaming the field to fixingUpDataExtensions so that it matches isFixingUpDataExtensions. I considered deleting the field and having the three check methods call isFixingUpDataExtensions instead. That would add indirection for no gain, and the field would still be needed behind the accessor, so a plain rename is the smaller and clearer change. The field is package-private, so code elsewhere in the same package could read or write it directly. I still need to search the project for other references and update them too. Anything outside the package should already go through the accessor.

The rename must change nothing else: the same flag is set and cleared at the same points, and the same three checks skip the clearing. A test should show that during a fixup the dirty flags survive calls to the check methods, and that after endDataExtensionFixup the next check clears the overrides and resets the flags. Existing tests that cover those paths should pass unchanged.